The matching game screen swaps in its level fragment (easy, medium or hard) through fragment transaction calls with unclear one-letter names. The code is hard to read and may not build against the fragment library. It should use the library's normal, readable calls and behave the same.

Right now the level setup branches on mLevel. EASY calls ft.o with myFragment, MEDIUM calls ft.o with myFragment1, and HARD calls ft.p with myFragment2 plus a tag from title_matching_hard. Any other value returns before the transaction runs. Otherwise ft.h() finishes it. From the arguments, o is the two-argument replace into R.id.root_matching, p is the three-argument replace that also sets a tag, and h is commit. I'll write them as replace and commit. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, because the timing and state-loss behaviour should stay as they are.

Only HARD gets a tag, and I'm keeping it that way. Other code probably finds that fragment by the tag, and that still needs a look. The early return for unknown levels stays too. The same renaming is needed in the memory game's transaction and in NotificationHelper's builder calls. A test should check that each level puts the right fragment in root_matching, that the HARD fragment can be found by its tag, and that an unknown level adds nothing.